The plugin tests hardcode the full message channel name, including the app id. The plugin's channel name is "<app id>/messagechannel", so any change to the app id breaks the tests. The tests should follow whatever channel the plugin actually registers.

Today EngineDriver pins MESSAGE_CHANNEL to one fixed string that includes the app id. Both message delivery and the attach/detach test check handlers against that constant. The plugin builds its channel as "<app id>/messagechannel", so the test only passes while the two strings happen to match. If the plugin derives the id from the context at runtime, a fixed string is fragile. I could compute the id the same way the plugin probably does, but that would copy plugin logic into the test. Instead I keep only the "/messagechannel" suffix. After onAttachedToEngine, the driver asks the fake messenger which registered channel ends with that suffix and stores the name in a messageChannel field.

The fake messenger needs a findChannel lookup, which I still have to add or check. It should fail clearly if no channel, or more than one, matches. message() delivers on the stored name. The attach/detach test asserts that a handler exists on engine.messageChannel after attach and is gone after detach. The field is set during attach, so it has no value before that point.